Saving protocols to the local database fails when a protocol has no cipher, hostname or remote ID. Those fields can legitimately be missing for some protocols. The save should store them as empty (null) values rather than failing, so protocol lists with incomplete entries still persist.

The bulk insert in ProtocolDao loops over the protocols and binds each field to a reused SQLiteStatement. For cipher, hostname and remote ID it calls bindString. Android's bindString throws an IllegalArgumentException when the value is null, so one protocol with a missing field aborts the whole save. That is probably the failure being hit. I could wrap each call in a null check and call bindNull in the else branch. DatabaseUtils.bindObjectToProgram already does this: it binds null as null and a String as a string. It keeps the loop at one call per field. I'm leaving name, protocol and scramble word on bindString, because I'm not aware of those being null. They are worth a look later.

The columns for cipher, hostname and remote ID must accept NULL. I still need to check the table definition. The read side needs checking too, so a null cursor value maps back to null and doesn't crash. A test should insert a protocol with null cipher, hostname and remote ID, read it back, and assert those fields are null while the other fields round-trip unchanged.